The data-binding base class for the product margin mix item does not build against the data binding library. Its constructor and its deprecated bind(View, Object) pass arguments in an order, and to a helper, that ViewDataBinding does not offer. Its view-model field name also has to match the name the layout's implementation class uses. The goal is for it to compile and bind item_product_margin_mix views as before.

Today ItemProductMarginMixBinding calls super(_root, 5, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the count of observable fields, so I reorder the call to (_bindingComponent, _root, 5) and keep 5. The deprecated static bind(View, Object) calls a helper named g(view, layout, component). That name is unclear and is probably not what the library exposes. The library's static bind takes (component, view, layoutId), so I call that and keep the cast to ItemProductMarginMixBinding. The same two fixes are going into the other binding classes.

The field rename needs more care. The other classes move from mViewModel to viewModel, but this one moves from viewModel to mViewModel. getViewModel() returns the field, and the subclass's setViewModel writes to it, so the name has to match what that subclass assigns. I expect the subclass uses mViewModel here, but I still need to check it, along with any other code that touches the field directly. A test should inflate item_product_margin_mix, bind it through the deprecated bind, set a view model, and confirm getViewModel() returns that same instance.